The Open Measurement settings type for VAST ads, and its accessors, have names that say nothing about what they are. Anyone configuring measurement, or reading code that enables it, has to guess at them. These public names should describe the settings clearly.

The settings class holds three values: whether ads are measured, the allowed verification vendors, and custom reference data. Its name is opaque, and so are its getters a(), b() and c(). Callers such as OmAdController and the JSON converter end up with lines like vastConfig.c() that can only be read by opening the class. The VAST advertising config c_2 stores the object, exposes it through m() and accepts it in its Builder. So this file changes only where the type is named: the field, the getter's return type, the builder field and the builder setter.

I am keeping the change narrow. I rename the class to OmidConfig and its getters to isEnabled, getAllowedVendors and getCustomReferenceData. c_2's own accessor names, m(), e(), g() and h(), are equally unclear, but renaming them would touch every caller of the VAST config, so they stay for now. Behaviour must not change. This includes the OmAdController filter that treats a null or empty vendor list as accepting every track. The controller, the JSON round trip and OmAdControllerTest all need updating. The existing tests should keep passing unchanged apart from the class name, which pins down that this is a pure rename.